The metadata and XA classes carry small readability problems. There are cryptic or oddly cased local names such as `_type` and a one-letter helper `v`, throwaway temporaries that are returned or passed straight on, and redundant casts. The code should be tidied so it reads clearly, with no change in behaviour.

In the file I'm editing, `supportsResultSetConcurrency` stores the result of `NvResultSetUtil.getResultSetTypeCode` in `_type`. The leading underscore reads like a field or a placeholder. I'll rename it `typeCode` so the check that rejects codes 4 and 5 states its intent. The method that builds the `... WHERE 1 = 0` query assigns the ResultSet to `r` and then returns it on the next line. Returning `executeQuery` directly says the same thing with less noise. Neither edit touches the SQL text, the rejected codes, or when a ResultSet is produced.

The same clean-up runs through related classes. In the base metadata class the helper `v` gets a name that says it checks the connection is open before returning. That is a private method, so only its callers in that class have to follow. In the XA resource, xid temporaries and errorCode locals are folded inline, and the cast that exists only for a null comparison is dropped. Existing metadata and XA tests should keep passing unchanged, and that is what pins down that behaviour stays the same.